The Base64 helper that the photo translation screen uses to encode the captured image is named ParamSigner. That name suggests it signs request parameters, but all it does is turn image bytes into one-line Base64 for the OCR service. Readers of the photo flow are misled. The helper should carry a name that says what it does, with unchanged behaviour.

In PhotoActivity I encode the picture bytes with ParamSigner.encodeToBase64. If the string is too long, I loop: compress the bitmap to JPEG at quality 10, re-encode with the same helper, halve the bitmap with createScaledBitmap, and check again. After that, translateImg gets the result. The helper class's own doc already says it is an encoding helper for the photo request, and its method comment says it produces one-line Base64 of the bytes. So the class name is the only thing that's wrong. I'm renaming the class and its private constructor to ImageEncoder and moving it to match. I'm not touching the method or the encoding logic.

In this activity, that means changing the import and both encodeToBase64 calls. The compression loop and its size check stay exactly as they are. Any other callers of ParamSigner still need a look so the build doesn't break. A simple test should pin that ImageEncoder.encodeToBase64 returns the same single-line Base64 as before for a known byte array.